View lookups across the app's activities and fragments still carry explicit casts on every findViewById call, for example (TextView) v.findViewById(...) in the "mine" screen, in settings, in the share dialogs and in the phone-binding screen. The framework's generic findViewById makes these casts redundant, and lint or the IDE flags each one as a redundant-cast warning. That warning noise hides real warnings and pads the view-binding code. I want these redundant casts removed throughout, with no change in runtime behaviour. Fields, click listeners and dialog wiring must stay exactly as they are.

In MineFragment, findViews(View v) gets every widget with a cast in front of the lookup: LinearLayout for mLlRoot and mLlWodeyaoqingid, ShapeImageView for mIvHeader, and TextView for the rest. Most of those TextViews then get setOnClickListener(this). initView casts the same way for mTvInviteId. So does the order-entry dialog, which looks up tv_zhantie, tv_confirm and edit_content through dialog.getCustomView(). Every one of these calls returns View, and the cast narrows it to the field or local type.

None of these casts does anything anymore. View.findViewById, Activity.findViewById and the fragment's inflated root all declare findViewById as generic over the return type, so the compiler infers T from the assignment target. The casts are leftovers from older Android code, and the tooling now reports each one as redundant. That is the only thing wrong here, so the fix is to drop the cast and let inference do the narrowing.

I also considered moving to view binding or ButterKnife-style injection. That would be a far bigger change, touching layouts, build setup and field declarations across many screens, and it is not what is being asked. Adding a private helper for the lookup would also be pointless now that the generic method already is that helper. Removing the cast keeps every line the same shape, so it is easy to review.

Inference only works when the target type is known, and here it always is. Each lookup is a plain assignment to a typed field (mTvBalance, mLlRoot and the others) or a typed local such as TextView zhantie or the final EditText content. The final modifier on content stays, because the anonymous click listener for zhantie probably captures it. No call site chains a method directly onto findViewById, where inference would fall back to View and break compilation. Runtime behaviour matches the old cast: a wrong widget type in the layout still throws ClassCastException at the assignment, through the compiler-inserted checkcast. A missing id still gives null. The calls that follow, such as mTvBalance.setText(App.balance) and mTvInviteId.setText(App.invite_id), are untouched.

The same cleanup should go across the rest of the project so that the warning disappears everywhere, not just in one file. That covers the initView methods in SettingActivity, BindPhoneActivity and XingBieActivity. It also covers FenXiangActivity's RecyclerView, share button and back layout, and the share and login dialogs in ShangPinXiangQingActivity and FenXiangActivity, which look up LinearLayout and TextView children through dialog.getCustomView(). The other screens probably have the same pattern and still need a look. Any cast on a lookup that is passed straight into a method argument, or has a member called on it in the same expression, has to keep its cast or get a typed local, because inference has nothing to work from there. The generic signature also depends on the compile SDK level. The build probably targets a level that has it, and if any file fails to compile, that is where to look first.

For verification, the build compiling is most of the check, since a wrong inference shows up as a type error. Beyond that, a smoke check should open the mine fragment and confirm the balance and invite id text appear and every row's click still dispatches. It should also open the order-entry dialog and confirm paste and confirm still read the EditText. The settings and share dialogs should get the same pass. Nothing else about behaviour should change, so there is no new logic that needs a unit test.